McuInviteIQ and its provider, along with other IQ classes in app.smack, are written against an XML parser and IQProvider API that does not match the Smack library the project builds against. They use an event enum and a three-argument parse method with XmlEnvironment, so these classes do not fit the provider contract the app actually has. Until the invite provider matches that API, the MCU invite reply can't be parsed into its protobuf response. The parsing behaviour itself should stay the same.

Today McuInviteIQProvider overrides parse(parser, outerInitialDepth, xmlEnvironment), which declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), compares against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT, and hands each text node to parseResults. That method decodes the Base64 text into Akeychat.McuInviteResponse and swallows errors, leaving response null. The problem is not in this logic. It is that the types come from org.jivesoftware.smack.xml, while the IQProvider the project works with expects an org.xmlpull.v1.XmlPullParser and a two-argument parse that throws Exception.

I could add an adapter between the two parser styles, but that would spread glue across every provider in this package. Sibling IQs such as VoipSessionQueryIQ, SubscribeBotIQ, CurrentTrustDeviceTypeIQ and MiyunDirectoryModifyIQ need the same fix, so I'll write each provider directly against the xmlpull API. That means switching the import and using an int event type compared to XmlPullParser.TEXT and END_TAG. The override becomes parse(parser, outerInitialDepth) throws Exception, and the imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException go away. parseResults will declare Exception so it lines up with the provider's signature. Its body stays as it is: it still catches internally, and every TEXT event still overwrites result, so the last text node before the closing tag wins.

The loop still ends only on an END_TAG named mcuinviterequest, so a reply with a different wrapper element would still keep reading. A test should feed a reply containing valid Base64 protobuf and check that response is filled in. It should also check that parsing stops at the closing mcuinviterequest tag, and that undecodable text leaves response null without throwing. Provider registration elsewhere probably needs a look to confirm it works with the older signature.